The UI tests each keep their own small helpers for typing into a field, reading a view's text and capturing the toast a click brings. AccountJobsTest holds one set, marked as shared with MineJobsTest. ListJobsTest and BookJobsTest each keep a private text reader of their own. We want one common home for these helpers, so the test classes stop duplicating them and stay consistent.

AccountJobsTest currently defines package-private static helpers. They are type, two overloads of text (taking an Activity or a View), and two overloads of toastOf that reset ShadowToast, click the view, wait for a toast and return its text. The comment says MineJobsTest leans on them too. ListJobsTest has its own private text(Activity, int), and BookJobsTest has text(NovelDetailActivity, int). They are near-copies of each other. AppRunner already provides click, waitFor and other shared test plumbing, so it is the natural home. I'll move these helpers there as public statics, with the EditText, ShadowToast and assertTrue imports. I'll drop the private copies. Leaving them in AccountJobsTest and having others import across test classes would keep a coupling to an unrelated test.

After the move I'll remove the now-unused EditText, TextView and ShadowToast imports from AccountJobsTest, and View from ListJobsTest. The TextView import in BookJobsTest may still be used elsewhere, so I'll check it. MineJobsTest and any other caller probably need their references or static imports switched to AppRunner. BookJobsTest's narrower NovelDetailActivity overload is covered by the Activity one. The behaviour must stay the same, so the existing tests passing unchanged is the check. No new test is needed.